The image picker screen no longer builds against the album library and the AndroidX lifecycle version the project now uses. It still calls the old ViewModelProviders helper, asks SelectionConfig about its transition animation under a name that no longer matches, and creates and shows the crop loading dialog through names the preview fragment no longer offers. The screen should compile and behave as before: slide in and out when the config asks for it, share its album view model with its fragments, and show the loading dialog while a square crop runs.

Today ImagePickerActivity checks SelectionConfig.getInstance().hasTransitionAnim() in two places. In onCreate it applies the pickerEnter/pickerStay animation. In finish, after super.finish(), it applies pickerStay/pickerExit. It gets its AlbumViewModel through ViewModelProviders.of(this), and in the single-crop branch it builds the loading dialog with AlbumPreviewFragment.FACTORY.newInstance() and calls show(getSupportFragmentManager()). All of these point at names the current dependencies probably no longer expose. The lifecycle library deprecates ViewModelProviders in favour of the ViewModelProvider constructor. The config's flag for the bottom-in picker appears to be isBottomInImagePicker. The preview fragment's factory is probably Factory, with showDialog as its entry point. I will confirm each of these against the library before relying on it.

I am aligning every call site with those names rather than adding shims that keep the old names alive. A shim would leave two ways to do the same thing and hide the mismatch. The config method rename is the only change here that could alter behaviour. I need to check that isBottomInImagePicker really answers the same question hasTransitionAnim did. If it does not, the enter and exit animations will fire for the wrong configs. Both call sites have to use the same check so the enter and exit stay paired. The finish override must keep its call after super.finish(), so the exit animation still replaces the default close transition.

The view model swap must keep its scope. The activity passes itself. AlbumFragment and AlbumPickFragment pass getActivity() when attached and fall back to themselves otherwise. new ViewModelProvider(owner) with the default factory should return the same activity-scoped instance the old helper did, so the albums LiveData observed in the activity stays shared with the fragments. The same migration is needed in those two fragments. Sibling files such as VideoEditActivity and VideoCropActivity have their own renames, for example initViews, useImmersiveStatusBar, SelectionConfig.getInstance().reset() and the ImagePicker max-duration getter, so the module builds as a whole.

A test should pin down three things. First, the activity and an attached AlbumFragment receive the identical AlbumViewModel instance. Second, the picker animations are applied on open and close only when the bottom-in flag is set. Third, the loading dialog is shown through the fragment manager before the crop callback runs.